The exercise detail screen's body has no automated coverage. The view model tests check navigation events and PDF download, but nothing verifies what the user actually reads. That means the exercise title, the additional text, the "Details zur Übung" heading, the description, and the precaution block could silently break. The main risk is the precaution warning. It must appear for exercises that define one and disappear when the user switches to an exercise that does not. I want a test that renders the body, checks these texts, and pins down that switching behaviour.

The existing ExerciseDetailViewModelTest builds an ExerciseDetailViewModel from thumbnails and checks behaviour such as the PDF download event, the fileName "Plank", and the requested path. The config it loads only provides "challengesSportExerciseDetailContinue" and "selfValidationDialogTitle". So if I render the body as-is, the section heading and the precaution title probably resolve to empty or default strings, and any text assertion on them would be meaningless. I'll extend the JSON with "challengesSportExerciseDetails" set to "Details zur Übung" and "challengesSportExercisePrecautionTitle" set to "Vorsicht", so those labels have known values.

For the test itself, I'll stay in this Robolectric class rather than start a separate UI test suite. The foodie screen tests already use ComposeHost from the opencontract uicomponents, plus a semantics helper, showing, in the de.ey.challenge.foodie test package. Reusing that helper keeps all these screen tests on one way of counting visible text. I'll render ExerciseDetailsBody directly rather than the whole route. That keeps the top bar and the dialogs out of the way. I'll pass the view model, a rememberScrollState(), the current uiState details, vm.selectedThumbnailIndex, the uiState itself, null, and an empty lambda. I should still check that null and the empty callback are harmless defaults for this composable.

The data needs two thumbnails. Activity 7, "Plank", has additionalText "3 x 30 s", a description, and precaution "Nicht bei Rückenschmerzen". Activity 8, "Kniebeuge", has only a description and no precaution. On the first render, every expected string should appear at least once: the title, the additional text, the heading, the description, the "Vorsicht" title and the precaution text. Then I'll set selectedThumbnailIndex to 1 and call host.idle() so the recomposition has run. After that, "Langsam beugen" must appear and "Vorsicht" must count exactly zero.

That zero check is the real edge case. It ensures the precaution block is hidden entirely when the field is absent, and doesn't render an empty titled box. It also proves the body recomposes from the index state, not just from a snapshot taken on first composition. One detail matters for reading any failure: the per-string assertions on the first render use the string itself as the message, so a failure names exactly which text went missing.